A free line added through the receipt item edit dialog starts without a mark type. A line without a mark, once read back from the receipt item table, carries the unknown mark type. So the same line looks different before and after a reload. New free lines should match that stored form from the start.

When the dialog has no item id, it builds a fresh ReceiptItemDto and only fills in description, price and quantity. The mark type stays at whatever the bean defaults to, probably null. When the item id is set, it loads the row through ReceiptItemTable.findById, and that row carries the table's reading, which is MarkTypeDto.UNKNOWN for a line without a mark. Code that checks the mark type on a fresh line could therefore behave differently from the same line after a reload. I plan to set UNKNOWN explicitly in the new-line branch only, and turn the ternary into an if/else so there is room for it. A default in the ReceiptItemDto constructor would reach every user of that shared bean, so I keep the fix local. Setting UNKNOWN on edited lines would be wrong, because it would wipe a real mark.

A test on the selling screen should add a free line through this dialog and assert that the saved line's mark type is UNKNOWN. It should also check that editing an existing line leaves its stored mark type unchanged. I still need to look at how the table writes a line whose mark type is set to UNKNOWN, to confirm it round-trips cleanly.